When a gift item's image download finishes late, after the user has closed that item or moved past it, the callback still acts on it. A late success delivers an image for a closed item. A late failure tears down views and advances the sequence from a background thread. Stale callbacks should be ignored, and view changes should run on the main thread.

The download callback holds its own `bean`. On success it posts message 101 to close the progress dialog, then posts the bitmap keyed by `bean.getType()`. On error it calls `vipPayView.onDestory()` and `nextPag(bean.getType())` directly. That callback runs on the download thread, so views are touched off the main thread. Neither path checks whether this bean is still the activity's current `BaseGiftsActivity.this.bean`, so a slow download for a closed item can show an image or skip ahead in the sequence. I compare by reference against the activity's field. That is probably enough, since each item gets its own bean, though I still need to confirm the field is replaced or cleared when an item closes.

On success I still always send 101 so the dialog closes, and I only skip the bitmap message when the bean is stale. Going through `sendMessage` probably already puts the work on the handler's thread. On error, the whole body is wrapped in `runOnUiThread`, and the check is done inside the runnable, so it sees the current bean at the moment the view work actually runs. A test should close an item before its download completes, then check two things for both outcomes: the item gets no bitmap and the sequence does not advance. It should also check that errors for the current item still skip it on the main thread.